The defecation handler stores the player's location in a local variable that is used only once. Next to it, the item drop reads the location directly. I want this tidied so both calls fetch the location the same way, with behaviour unchanged and the now-unneeded import gone.

Right now, when a player defecates, the handler sends "You defecated." and stores player.getLocation() in a local `loc`. It passes `loc` to playEffect with Effect.STEP_SOUND and Material.SOIL. The next line, dropItemNaturally, calls player.getLocation() again instead of reusing `loc`. So the local saves nothing, and the two neighbouring calls read the location in different ways. Making dropItemNaturally use `loc` would also make them match. But inlining the call into playEffect is the smaller edit and removes the variable outright.

Once `loc` is gone, the Location type is probably referenced nowhere else in the file, so I can drop the org.bukkit.Location import. I should check that before compiling, so I don't leave an unused import or break a reference. Both calls read the location between the same two statements, so the position they get should be the same. The sound, the dropped feces() item, and the reset of the player's count in `eat` to 0 should all stay exactly as they are. A test, if added, only needs to confirm that the effect and the drop both happen at the player's position.